When saveHistory gets a list where one entry cannot be written, for example a refill with no end state, it still commits the deletion of the old history along with the partial rows. An account can then lose its stored history. A failed save should leave the previous history untouched and report the failure to the caller.

Today saveHistory deletes the account's existing RefillHistory rows and then writes the new list inside one Realm transaction. If an entry throws, probably on the missing end state, the catch only prints the stack trace. The finally block then commits, so the deletion and the rows written so far are kept, and the caller never learns anything failed. The fix belongs in the catch. It cancels the transaction if one is open and rethrows the exception. The finally block commits only when realm.isInTransaction() is still true, and it still closes the realm either way. I prefer this to checking entries up front, because any mid-loop failure ends the same way.

The javadoc needs to describe the new behaviour. The same commit-after-error pattern is in the station list save, so its catch gets an unconditional cancel and its finally gets the same commit guard, but it does not rethrow. In the test, a list of a valid "r-4" plus an "r-5" with null end state must throw, and store.history(a) must afterwards still hold only "r-3".